The shared protocol definitions for the werewolf (lang ren) game have been reorganised. The per-signal message classes now use a consistent naming scheme, and signals whose payloads have the same shape now share one message type. For example, several signals carry only a room key, and two sergeant-related signals carry the same candidate list. The in-room signal controller still decodes against the old classes and the old per-signal mapper entry points, so it no longer builds. It has to decode every signal code with the reorganised types. Dispatch, room-key filtering and UI behaviour must stay exactly as they are now.

Right now each case in the controller's signal switch parses `body` with a `Protocol.*Msg` class. It passes the result to a mapper method named after that signal, such as `toUserInListNotification`, `toTurnChangeNotification`, `toSergeantPlayerModelList` or `toLangRenSignalNotify`. It then filters with `checkSignal` or `checkRoomKey` and either shows a dialog or forwards to `listener.onSignal`. A few cases never map at all: `GAME_START`, `STOP_BGM`, `SELECT_LOVER` and `SKILL_PHASE_TWO` parse their message only to read `getRoomKey()`.

The protocol now calls every generated message `*Message`. It has also merged payloads of the same shape. The four room-key-only signals, plus `LANG_REN_SIGNAL_NOTIFY`, probably all become one room-signal message. `PLAYER_LIST` and `PLAYER_MODELS_SERGEANT` share a candidate-list message. `PLAYER_NOTIFY`, `USER_IN_LIST` and `TURN_CHANGE` each get their own message type, but all three still produce a `PlayerNotification`.

One option is to keep the signal-named mapper methods and just swap their parameter types. I would rather let the mapper be driven by the message type. I will use overloaded `toPlayerNotification`, `toPlayerModelList` and `toBaseLangRenSignal`, so the controller's call reads as "map this message" and the right overload is picked from the argument. That also stops `PLAYER_LIST` and `PLAYER_MODELS_SERGEANT` from needing a mapper named after only one of them. I still need to confirm that `ModelMapper` gains each of these overloads and that each one fills `roomKey` and the other fields exactly as the old method did. In particular, `USER_IN_LIST` depends on `getUserIds()` containing the local uid to mark death, and `TURN_CHANGE` depends on the speaker id.

The main edge case is the wire format. Parsing a body with a merged type only works if the fields it reads keep their field numbers. In particular, the room key must sit at the same number in the shared message as in each old one, or `checkRoomKey` will silently drop every signal. Extra fields sent by the server for `SKILL_PHASE_TWO` just become unknown fields, which fits the existing comment that only the room key is read. The `PLAYER_LIST` comment about sharing a message type with `PLAYER_MODELS_SERGEANT` stays true. `DAY_NIGHT` keeps its own type, so its unknown-type handling should not move.

The same cleanup renames the dialog and skill argument API. `setArgs` becomes `setArguments` and `start` becomes `display`. In `showIdentity` the controller calls `dialog.bindIdentity(signal, langRen)`, which becomes `setArguments` to match. The role classes (`Guard`, `Penguin`, `WolfBeauty`, `WolfKing` and probably the others) move to the same names. The skill and dialog classes themselves have to declare those methods. I will not touch the `WolfKing` case 3 fall-through into `default`, because it only breaks.

A test should build a body for each signal code with the new message types and feed it through the controller. It should assert that the same listener callbacks and dialogs fire as before, and that a mismatched room key is still filtered out for each case. I would pin down that `PLAYER_LIST` opens the sergeant vote dialog without calling the listener, while `PLAYER_MODELS_SERGEANT` does both. I would also check that `USER_IN_LIST` marks the local user dead only when their own uid is present. A round-trip check that old-format bytes still parse to the same room key under the merged types would catch any field-number drift.